The dashcam settings code is hard to follow because its names say nothing about what they hold. Two flags parsed from the firmware version string are called "feature one" and "feature two" although they mean "SD card ready" and "camera switch supported". The Wi-Fi SSID and password are stored in fields named after parking, and the recording flag is named as if it were a check result. Deleting a file also goes through a generic command call. Names should match meaning, and file deletion should clearly read as a delete.

Right now every CameraVersionInfo callback in DrCallbackImpl hands data.featureOneEnabled and data.featureTwoEnabled to DeviceConnection.setSettingFlags. Then isSdCardReady() returns the first flag and supportsCameraSwitch() asks isFeatureTwoEnabled(). The meaning survives only in comments and in which getter reads which field. DeviceConnection keeps the AP ssid and key in vParkingLabel and vParkingFlag and the recording state in checkPassed. deleteFile calls CameraApi.sendCommand, so from the call site you cannot tell it deletes anything.

Better comments would not fix this, because the misleading names appear across several classes. So I will rename the fields to what they carry: sdCardReady, cameraSwitchSupported, wifiSsid, wifiPassword and recording, and the getter to isCameraSwitchSupported. The rename has to go through CameraVersionInfo, CameraMenuProperties, DeviceConnection, SettingsActivity and the other DrCallbackImpl, where CameraCommands.sendCommand becomes a delete call as well. The parsing logic and the defaults stay as they are. sdCardReady starts true and cameraSwitchSupported starts false. Each flag is "1".equals on its '|' field and is set only when there are at least three fields. The precondition also stays: deviceSettings must be loaded before setSettingFlags or the getters run. I should check that the delete call on CameraApi builds the same request the generic command did, so behaviour does not shift.

Tests should pin parsing down. "X|1|0" should give sdCardReady true and cameraSwitchSupported false. A string with fewer than three fields should keep the defaults. The ssid and key from Net.WIFI_AP.* should end up in wifiSsid and wifiPassword. deleteFile should return 1 on success and -1 otherwise.